The PDI service cannot yet decide where a downloaded APK should be stored before it is installed. The purchase-to-install pipeline needs the service to take an owned app's download URL from the device service and hand the download off to the download service. That handoff needs a destination path on the device. What we want is a per-app, per-version location inside the app's own private storage, with the folder created on first use. Injected components should be able to obtain that location through the existing PDI dependency graph, the same way they obtain the PDI policy today.

Today PdiServiceModule provides only one thing, a PdiPolicyProvider backed by DefaultPdiPolicyProvider. Its generated module adapter contributes exactly that one binding through a no-argument ProvidesBinding, and a comment says it is the only binding the module contributes. Nothing in the graph can tell the download step where to write an APK. So the PDI service has no way to fill in the destination when it starts the download service for an owned ASIN.

I'll add a TemporaryApkLocationGenerator provided by the module. Its default implementation needs a Context to resolve getFilesDir(). It places files under an "apks" subfolder and names each one asin + "-" + version + ".apk". If the folder is not already a directory and mkdirs() fails, it throws CannotGenerateApkLocationException instead of returning a path nobody can write to. The module gets a @Provides method that takes a Context.

Because of that Context parameter, the adapter cannot reuse the simple no-dependency pattern of the policy binding. The new ProvidesBinding has to request the android.content.Context binding in attach, and report it from getDependencies so graph validation sees the dependency. get() then calls module.provideTemporaryApkLocationGenerator(context.get()). The binding key is the fully qualified interface name. It is registered in getBindings next to the existing policy entry. I keep the same constructor shape as the policy adapter, with setLibrary(false), so the two stay consistent. The "only binding" comment becomes stale and should be updated. Something in the graph must already provide Context. That probably holds for this app, but I need to confirm it, or linking will fail at runtime.

A Robolectric test should drive PdiService with a downloadAsin intent. For an entitled ASIN, it should confirm that an intent to DownloadService is started. For an unentitled one, it should confirm a failure broadcast instead. The location generator itself deserves checks that the path sits under filesDir/apks, that it includes both ASIN and version, and that the folder gets created when it is missing.